The slot-colour test in the RGB tab checks only that the first slot button shows red after a picker touch. It never checks that all seven slot buttons show their seeded colours on first launch. If a slot is drawn with the wrong tint, or with no tint, the test still passes. The test should confirm that every slot's swatch shows its seed colour before it is tapped, so on-screen feedback for slots is covered, not just the frames sent.

Today `slotColoursAreSeededSavedAndKept` starts the activity and touches `cp1` down and up at the top centre. It then asserts that `ccb_11`'s inner `imageview` has a red `PorterDuffColorFilter` with `SRC_ATOP`. After that it loops over the seven slot ids, taps each one and compares `lastFrame()` with the seed triple. So only slot 1's appearance is checked, and it is checked after a picker touch. By the test's own doc comment, that touch saves nothing, because no slot is selected yet. The other six swatches are never looked at.

I want to drop the lone `ccb_11` check. Inside the existing loop, before each tap, I will assert that the slot's `imageview` colour filter equals a `PorterDuffColorFilter` built from `Color.rgb` of that slot's seed, with `SRC_ATOP`. The `seeds` and `slots` arrays are already there, so the check fits the loop with no extra table. A "slot n" message will name whichever one fails.

The assertion runs before each tap. Tapping a slot probably selects it, and a later picker interaction could change it, so checking first keeps each check tied to the seeded state. The `cp1` touch stays in place, which also shows it leaves the displayed seeds alone. I will update the doc comment to say the seeds are shown as well as seeded. Only the test changes. If a swatch fails, the activity needs a separate fix.